The camp list misbehaves when the server sends a camp date that is not "yyyy-MM-dd": the date conversion does not cope with it, and the row probably fails to show. Such dates should appear exactly as sent. Each camp adapter should also keep its own Context.

In CampAdapter, dateConvert parses the input with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException it only prints the stack trace and carries on with d still null. It then builds a second formatter from NEW_FORMAT and probably formats d with it, which would fail on null. So one odd date from the server can break a camp row. Rejecting the row or guessing at other patterns seems worse than showing what the server sent. So in the catch I return oldDateString unchanged and update the Javadoc to say so. Valid dates keep the day, full month name and year in the default locale.

The context field is also static. Every new adapter overwrites it for all instances, so one adapter can end up holding another screen's Context. It should be an instance field, and I am making the same change in BBAdapter, MoviesAdapter and StockAvailAdapter. StockAvailAdapter's static StockHolder reads colours through that field, so the holder needs its own context taken from view.getContext(). Any other static code that reads these fields still needs checking. A test should pin down that "2020-01-05" still converts, and that "05/01/2020" and "" come back unchanged.